On the man-of-the-match options screen, voting works the first time the pages appear. After the screen is rebuilt, for example on rotation or when the app comes back from the background, tapping a player on a restored page probably does nothing: no vote is sent and no loading state shows. Every options page should submit votes in the same way however the page came to exist. Pending-vote protection must still hold, so a second tap cannot send a duplicate vote. Users otherwise lose their vote without being told.

Today `OptionsPagerAdapter` wires voting only inside `getItem`. There it builds a fresh anonymous `OptionsFragment.Callback` for each new `OptionsFragment`. That callback checks `viewModel.loading`, sets it to true, and then chains `fetchAuth()` into `MotmVoteSubmitter`. It subscribes with `PlayerTrackingConsumer` and `VoteErrorConsumer` and adds the result to `viewModel.disposables`. `callback` is a plain property set from outside, so it lives only on that fragment instance.

The trouble is that `FragmentPagerAdapter` calls `getItem` only when no fragment with that page's tag exists yet in `supportFragmentManager`. After the activity is recreated, the fragment manager restores the existing fragments itself. `getItem` is skipped, and the restored fragments never get a callback, so taps probably go nowhere. `instantiateItem` runs for every page the pager shows, whether the fragment is new or restored. That makes it the one reliable place to attach the callback.

I'll lift the callback into a single adapter-level property and assign it in an override of `instantiateItem` after calling super. The cast uses `as?` so a non-`OptionsFragment` item is left alone. One callback can serve all pages because it only uses `viewModel` and the `position` it receives as an argument. That `position` is the voted option, not the page index, and it shadows nothing in the new scope. I keep the assignment in `getItem` too. It is redundant but harmless, and it keeps a fragment usable the moment it is created. I could instead have the fragment find its callback from its host activity, but that changes `OptionsFragment` and its contract. The adapter-only fix stays inside this file. The loading gate is unchanged and still lives on the view model, so it holds across pages and across recreation.

A test should recreate the activity, for example with an ActivityScenario recreate. It should then trigger a vote on a restored page and check that `loading` becomes true and a submission starts. A second vote while `loading` is true should not start another request. A page shown for the first time should still vote as before.